The wishlist entry row no longer fits the entry model. An entry now holds its notes as a list of note records rather than one string. Its reservation is exposed as who reserved it, it has a single state instead of several, and the "marked" flag has become "disabled". The row must work against this model again. Each note's body should show on its own line, and the notes part should be left out, both visually and in the spoken label, when an entry has no notes. Reservation states and the hidden-entry banner should keep appearing under the same conditions.

The row composable reads `entry.getNotes()` in two places and treats the result as a nullable string. The first feeds the accessibility label, where a null value leaves `notesLabel` null so the spoken text skips notes. The second drives the visible notes text, where null still opens and closes an empty group to keep the slot layout aligned. Further down, the row gates the reservation states on `entry.getReservation() != null` and passes `entry.getStates()` to `EntryStatesKt.EntryStates`. It also shows the banner when `entry.isMarked()` is true. None of these accessors match the entry model any more, so the row has to follow the renames.

The notes change is the only one that needs real logic. Notes are now a list of `model.WishlistEntryNoteEntity`, each with a body. Both call sites already rely on null meaning "no notes", including the empty-group branch and the accessibility branch. So rather than reworking both sites to take a list, I want one small private helper that turns the list into the string the row already expects. It joins bodies with a newline so each note gets its own line, and it returns null for an empty list. Both call sites then stay as they are apart from wrapping the getter. Rendering each note as a separate text node would be another option, but it would disturb the group structure that the empty-group comment is there to protect.

The edge cases are small. An empty list must give null, not an empty string, or the accessibility label would gain an empty notes part and the visible text would compose a blank node. With a single note, no separator should appear. The separator goes in only before the second and later bodies, so there is no leading or trailing newline. The helper assumes the list itself is never null. That probably holds for the model, but I should check before relying on it. A note with an empty body would still produce an empty line. I'll leave that as the model's concern.

The other edits are mechanical. The reservation check becomes `entry.getReservedBy() != null`, and the rest of the condition is unchanged: private list or not the user's own. The states call becomes `EntryStatesKt.entryState` with `entry.getState()`, keeping the same arguments, the `$dirty >> 3 & 7168` mask and the defaults value. The banner condition becomes `entry.getDisabled()`. The `EntryPriority` call needs its composer argument cast to `Z.Composer` to match that function's parameter type. The reason for that type name is unclear to me, but the cast should be harmless.

Outside this file, the banner uses `AppColors.getBannerBackground()` and the theme dimensions `getSmall()` and `getExtraSmall()`. Those need to exist on the colour and dimension objects, probably mapped onto the warning colours and the existing unit sizes. I should also check that the generated composable-lambda holder still exposes the icon lambda under the name this row refers to.

Tests should cover notes and the two gated sections. An entry with no notes should show no notes text, and its spoken label should have no notes part. Two notes should show as their bodies, in order, separated by a single newline. A reserved entry should show its state on a private list or someone else's list, but not on the owner's non-private list. A disabled entry should show the banner, and an enabled one should not.